The redeem-point record fragment is out of step with the presenter, handler and view model it uses. It still wires up the prefs object and sets the date-range filter through member names those classes apparently no longer have. The screen should build again and keep filtering by the chosen dates.

Right now `RedeemPointRecordFragment` sets `mPresenter.encryptedPrefs` from `handler.encryptedPrefs`, cast to `EncryptedPrefs`. `updateDateRange` writes `model.startTime` and `model.endTime`, then prefetches the first page. The presenter, the handler and the model probably renamed these members elsewhere. The presenter now seems to take the prefs as `subscription`, the handler exposes it as `source`, and the model holds the range as `startDate`/`endDate`. The fragment needs to follow those names. I could ask for the old names to come back as aliases, but then each piece of state would have two names, so I would rather follow the rename.

I keep the cast to `EncryptedPrefs` and leave the `startTime`/`endTime` parameter names of `updateDateRange` alone, so its callers stay as they are. Other fragments built on the same presenter or model probably need the same update, which still needs a look. A test should check two things. After `updateDateRange`, the model's date fields should hold the passed strings and a first-page fetch should run. The presenter should also receive the same prefs instance the handler provides.